The database analyze and index recreation run reports success even when one of its sqlplus scripts fails. If a script exits nonzero, on Windows through cmd.exe or elsewhere through callSql.sh, the run moves on to the next script and the next stage, and it can return 1 as though all went well. A failed analyze, statistics, report or index script should stop the sequence and make the method return -1, as a cancel already does. Otherwise later stages build on a broken result, and the caller shows a successful finish for a failed run.

Today runAnaProp starts each script and hands the process to CheckError, which reads its output. The value that CheckError returns is dropped at every call. After each script, or after each pair, the method checks only whether PROCESS_INTERRUPTED in env_list is 1. If it is, the method resets the flag and returns -1. Its doc comment lists cancel and an analyzeClass failure as the only ways to get -1. A script that ends with a nonzero exit code therefore goes unnoticed, and the method goes on to the next script or stage.

CheckError already returns an exit value. The comment near its end says that a fatal error also yields exit code 0, and that callers must look at fatalErrFound. A fatal error, though, also sets PROCESS_INTERRUPTED, and runAnaProp already checks that. The gap is the plain nonzero exit, where sqlplus or callSql.sh fails without an ORA line that CheckError treats as fatal. So I keep the return value and compare it to the zero constant (_1, which is also what CheckError uses for its exit code).

I declare one Java local, exitValue, before the platform branch, and assign it at every CheckError call on both the Windows and the runCmdProcess paths. Wherever a cancel check already follows a script, I add an else-branch after it: if exitValue is not equal to zero, return -1. I keep the cancel check first on purpose. A cancel or a fatal error must still reset PROCESS_INTERRUPTED before the method returns, and a fatal error reports exit 0 anyway, so putting the exit check second leaves that path as it is. I thought about having CheckError set PROCESS_INTERRUPTED on a nonzero exit instead. That would mix a user cancel with a script failure and change a helper that other callers share, so it is cleaner to decide in the caller.

For edge cases: CheckError can probably return None after an interrupt. Comparing None with _ne to zero is true, so that also counts as a failure, which is what I want. Where no cancel check sits right after a script, the last script of each stage on both platforms, the shared check after the branch covers it. I add the same else-branch there too. That way a failing rollup, report or User script stops the method before the next stage starts. Whether the caller clears PROCESS_RUNNING when this method returns -1 still needs a look, because a new -1 path appears where none existed.

The doc comment on runAnaProp has to say that a fatal error or a nonzero script exit also gives -1. The comment in CheckError that tells callers to check fatalErrFound should instead say that runAnaProp learns of a fatal error through PROCESS_INTERRUPTED and treats any return value other than 0 as a failure. The companion drop-index runAnaProp gets the same treatment, so the two stay consistent.

A test should cover these cases. A nonzero exit from the first script of a pair returns -1 and never starts the second. A nonzero exit from the last script of a stage returns -1 and never starts the next stage. A cancel still returns -1 and resets PROCESS_INTERRUPTED to 0. A fatal error with exit 0 is still handled through the interrupt flag. An all-zero run still reaches the end and returns 1. Each case should be run on both the cmd.exe and the callSql.sh paths.